The entity class and the renderer registration are cluttered with casts that the compiler does not need. The sound-event getters wrap registry lookups in SoundEvent casts, and the renderer registration casts the MIKE entity type to a raw EntityType. The code should read as plain, properly typed calls, with no change in behaviour.

In MikeEntity, the ambient, hurt and death sound getters and the step-sound method each fetch a SoundEvent with ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is probably already typed for SoundEvent, so getValue should return the right type and the cast does nothing. Removing it leaves each returned value and each m_5496_ call unchanged. In JoecraftElphantsModEntityRenderers, the MIKE entity type is cast to a raw EntityType before it is passed to registerEntityRenderer. A raw cast throws away the generic parameter, which stops the compiler from checking that MikeRenderer::new fits that entity type.

I'm removing the casts rather than swapping them for narrower ones. Once they are gone, the EntityType import in the renderer class is unused, so it goes too. Before relying on this I still need to confirm two things: that MIKE's declared generic type matches what MikeRenderer's constructor expects, and that getValue's return type really is SoundEvent. If either is wrong, the build fails instead of quietly passing. The check that matters is that the mod compiles cleanly and that Mike still plays villager sounds and renders in game.